WebSocketManager drives its socket through one-letter methods (d, O, P, a, f, e, g) that say nothing about what they do. The connect and teardown paths are hard to read and to check. It should use the real, descriptive WebSocket client API, so the connection logic is clear and maintainable.

Today the connect path builds the socket with webSocketFactory.d(url, 5000), then chains O(0L) and P(0L), adds an Origin header through a(...), and connects with f(). Destroy calls e() and then g() before it nulls the field. Which operation each letter stands for is unclear at the call site. The receiver code is moving to com.neovisionaries.ws.client.WebSocketAdapter with clearListeners and addListener, so this class should speak that same API: createSocket, setPingInterval, setPongInterval, addHeader, connect, clearListeners, disconnect.

The behaviour has to stay the same. The 5000 timeout, zero ping and pong intervals, the Origin header, and clearing listeners before disconnecting all carry over unchanged. The WebSocket and factory imports and fields probably need to point at the same client library, which still needs a look. A test should check that destroy clears listeners, disconnects and nulls mWebSocket, and that connect sets the Origin header.